When the Settings/profile screen's view is rebuilt (for example, the fragment is detached and re-attached), the profile menu shows its rows twice or more instead of the usual five. The list should always show exactly the five options, however many times the view is recreated.

In ProfileFragment, the view setup binds views, sets up the toolbar, and then adds each ProfileMenuOptionModel to menuOptions. The order of those adds is the row order. menuOptions is probably a field that lives as long as the fragment instance, not the view. When the fragment is detached and re-attached, the view is created again and the same adds run against a list that already holds the earlier entries. The adapter then shows duplicates. The simplest fix is to clear menuOptions right before the adds. That keeps the existing order comment meaningful, and I don't have to move the list's creation or change how the adapter receives it.

The test should log in, open settings, and find the profile fragment in frmnt_Container. It should detach it and attach it again with commitNow so the view is rebuilt synchronously. Then it should assert that the rvProfile adapter reports 5 items, which is what a fresh view shows.